Starting an update download from the download dialog is unreliable. If the download service takes more than a second to bind, the download silently never starts. The download should begin as soon as the service is ready, regardless of how long binding takes.

Right now the dialog starts DownloadService, binds to it, and then posts a Runnable with a 1000 ms delay. That Runnable calls downloadBinder.startDownload(url) only if downloadBinder is non-null. downloadBinder is assigned in onServiceConnected, so if the connection arrives later than the delay, the null check skips the call and nothing ever retries. That is a race against an arbitrary timer. On a fast device it also wastes up to a second before starting.

The natural fix is to drop the Handler and call startDownload(url) right inside onServiceConnected, where the binder is guaranteed to exist. I'd rather do that than lengthen the delay or poll. Since the dialog only needs the binder for this one call, I also unbind there. The service was started with startService, so it should keep running the download after the unbind. I still need to check that DownloadService doesn't stop itself on unbind. I also need to check that url and context are still valid fields when the callback fires. A test should confirm that startDownload runs exactly once after connection, even when binding is slow.